LabelTagView reads its custom XML attributes by hardcoded numeric positions in the styleable array. If an attribute is added, removed or renamed and the generated order shifts, the view silently reads the wrong values. Attribute reads should stay correct however the declared attributes are ordered, as other custom views in the project need too.

Right now readAttributes obtains the LabelTagView styleable and pulls each value with a literal index: 0 for the background resource, 3 for text size, 1 for text color, 2 for horizontal padding, 4 for vertical padding. The comment above says these indices must follow the attribute order, so correctness depends on the generated array layout. That order comes from the build tooling, not from this class. Any change to the declare-styleable block can quietly give textSize the padding value, with no compile error. The clean fix is to use the generated R.styleable.LabelTagView_ltv_* constants, which always point at the right slot. I'll drop the part of the comment about index order but keep the note that defaults (10, 8, 4) are raw pixels and that a missing background gives resource 0.

FlatProgressView and GridsAppItemView use the same literal-index pattern, so I'm converting them in the same pass. FlatProgressView is the riskiest, with fourteen interleaved indices. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.